The schema class that describes a table is still named Table2, and the name says nothing about what it is. Anyone reading the dialect code (Postgres, MySQL, SQL Server, Oracle) or the SelectStatement interface has to look it up. It should be renamed to describe itself, and every dialect, select builder and the public getTable() signature should use the new name with no change in behaviour.

Today PostgresDialect pulls the table definition through getTable(...) in prepareLiteral, in the insert builder and in the select builder that resolves column names with findColumn. In each place the local variable is typed as Table2, and the import comes from app.veltavio.schema. The same type appears across the other dialects, and SelectStatement.getTable() returns it, so the select builders (GenericSelect, OracleSelect, SqlServerSelect, PostgresSelect) store and expose it too. The problem is naming only. The class is an unclear "Table2", which hides its role as the schema description of a table.

I'll rename it to TableDefinition and update every reference in one go, rather than keeping Table2 as a deprecated alias or subclass. This is a public interface type, and a half-rename would leave two names for one concept. Since no logic changes, the main risk is a missed reference. The schema class itself, AbstractDdlBuilder's getTable, groupByConstraint and any tests or other callers probably still need a look. Compiling the whole project is the real check. The existing SQL generation tests should still pass unchanged, which shows the output is the same.